When easy setup succeeds and the device's schedule has been fetched, step 4 of device setup should take the user to the app's setup-complete screen. That screen should receive the new device's ID, and step 4 should close. Today this final hand-off does not reach the intended screen, so the user never sees setup complete.

In DeviceSetupStep4Activity, the callbackHandler branch for GET_SCHEDULE_SUCCESS dismisses the dialog and logs "get schedule success". It then builds an explicit intent to DeviceSetupCompleteActivity, adds mDeviceId as "DeviceID", starts it and finishes itself. The target class is probably the problem. The completion screen that should be used is SetupCompleteActivity, and DeviceSetupCompleteActivity is probably missing or not registered in the manifest. If so, this branch either fails to build or throws when the activity is started. I still need to check the manifest and the class list to confirm which one.

The smallest fix is to point the existing intent at SetupCompleteActivity and keep everything else the same: the "DeviceID" extra, startActivity and finish(). I also need to confirm that SetupCompleteActivity reads "DeviceID" under that exact key, and check whether any other caller still refers to the old class. A test should drive step 4 into the GET_SCHEDULE_SUCCESS message, for example through the activity-following driver. It should assert that the next activity is SetupCompleteActivity, that it carries the same DeviceID, and that step 4 is finishing.